The profile-creation view model exposes its "profile saved, go to main screen" event under two names: `submitSignal` and an `openMainEvent` getter that only forwards to it. The event should exist under the single name the activity already observes, so the code is easier to read and navigate.

Right now `ProfileCreateViewModel` declares `submitSignal` as a `SingleLiveEvent<Unit>`. After a successful profile response it publishes the chat rooms to `subscribeTopicEvent`, calls `saveProfile`, and then fires `submitSignal.clear()`. At the bottom, under the comment about the names `CreateProfileActivity` observes, `openMainEvent` is only a getter that returns `submitSignal`. Two names for one event mean anyone reading the success path has to follow the alias to see which observer it triggers.

I'll rename the field itself to `openMainEvent` and drop the alias getter, keeping `emptyEvent` and `profileInfo` as they are. The name the activity uses stays the same and still points at the same instance, so observers should need no change. I should still search the project for any other use of `submitSignal`, because it would stop compiling. A test should check that a successful profile response fires `openMainEvent` once, and that an alert response sets `messageLiveData` without firing it.